The comment action dialog misbehaves after the system recreates it, for example on rotation or after process death. The fragment is restored without its configuration, so the delete and report options can show the wrong enabled state. Tapping Delete or Report can also crash the app, because the callbacks were never set again. The restored dialog should keep the same option states as before and should not crash when a button is tapped.

Today `CommentDialogFragment` keeps `deleteEnabled` and `reportDisabled` as plain `internal var` fields that start as false, and holds `actionDelete` and `actionReport` as late-initialized lambdas. When the framework recreates the fragment, it uses the no-arg constructor, so both booleans go back to their defaults. The lambdas are never set, and `onCreateDialog` wires the buttons straight to them. A tap then throws because the lateinit property was never initialized. `CommentDialogOnShowListener` probably reads the two flags to enable or disable buttons, so the restored dialog would show the wrong state as well.

The flags are primitives, so I save them in `onSaveInstanceState` and read them back in `onCreate`, before `onCreateDialog` runs. I pass the current values as defaults when reading, so a missing key keeps today's behaviour. Lambdas can't go into a Bundle, so for those I guard each call with `::actionDelete.isInitialized` and `::actionReport.isInitialized`. Delete still dismisses even when the callback is missing. Report keeps its current behaviour of not calling dismiss. A fuller fix would re-attach the callbacks from the host, but that touches other code, and here I only prevent the crash. A test should recreate the fragment with each flag set to true and check that the values survive. It should also tap both buttons on a restored instance with no callbacks set and check that nothing throws.